When the app calls switchFrontCamera directly, the camera class does not update the facing it tracks. The next camera toggle can then switch to the side already in use, so the user sees nothing change. A toggle should always flip to the other camera.

Right now switchFrontCamera logs the request and calls engineApi.switchFrontCamera(bFrontCamera), and that is all it does. The cameraFacing field starts at FRONT, and only the toggle method changes it. If a caller asks switchFrontCamera(false) for the rear camera, the field still says FRONT. The next toggle then calls switchFrontCamera(false) again, so the user has to press toggle twice. The comment above the toggle branch even states that a direct call leaves the field alone.

The fix is to have switchFrontCamera set cameraFacing to FRONT or REAR from bFrontCamera after it calls the engine. That way every switch that gets past the early return updates the field. Calls that take the early return probably do not update it, and that seems right, since the engine is never called. The toggle still sets the field itself after calling switchFrontCamera. That is now redundant but harmless, so I leave it and only reword the comment. I do not query the engine for the facing, because the toggle is meant to trust this field. A test should call switchFrontCamera(false) and then the toggle, and check that the engine receives true.